When a doctor has no birthday on file, the consult list row shows an age equal to the current year, for example "2030岁". That is misleading to patients. Such a row should leave the age out entirely and still show gender, nation and years in practice. Every other screen with the same doctor summary line should behave the same way.

In this adapter the age is built by taking the year part of nowTime and subtracting the birthday's year with BigDecimalUtil.sub. When CheckUtil.isNull reports no birthday, the code puts "0" in place of the birth year. The subtraction therefore returns the current year, and the text appends "岁 · 从业…" to it. The "0" fallback was only there to avoid calling split on an empty value and to give sub a number. It was never meant as a real age.

I'll make the age segment optional. It becomes either empty or the computed age followed by "岁 · ", and the final text joins it straight before "从业". With a birthday present, the output stays exactly as it is now. Without one, the text reads sex · nation · 从业N年, with no stray separator. The same summary line is built in WenzhengDetailActivity, FreeAskActivity, AfterDoctorWenzhengActivity, DoctorDetailActivity and WenzhengShouhouDetailActivity, so each gets the same fix.

A test should pin down three cases: a null birthday, a blank birthday, and a normal "yyyy-…" birthday. Only the last one should produce "岁". A missing jobStartYear is still unchecked here, and that probably needs a separate look.